Several shared model and state classes (GlobalObject, the circuit, loyalty card, order item and argument-string classes, the specials DAO and others) now expose properties in Kotlin style rather than Java-style getter and setter methods, and some boolean names have changed. The JSON utilities class and other callers still use the old accessor calls and names, so the module no longer builds. Update every caller to the new property names and access style, keeping request payloads, order-item handling, loyalty-card flags and error messages exactly as they are now.

The JSON utilities class reads and writes shared app state through the GlobalObject singleton with explicit methods: getCinema(), getStrings(), getOrderItems(), setOrderItems(), setTreats(), setChosenPerformance(), getCIdentifier(), getAdditionalCharge() and so on. It also calls getRequireBillingDetails() on the circuit and setDescription() on an A1OrderItem, reads specialDao().allSpecials as a property, and sets validated and isMainAccount on loyalty cards. These classes now declare plain properties, probably because they have moved to Kotlin. Kotlin only turns get/set calls into property syntax for Java members, so the explicit method calls no longer resolve. The specials DAO goes the other way: getAllSpecials() is now a declared function, so the property-style allSpecials read stops compiling.

The fix is mechanical but has to be exact. Each getX() becomes x, each setX(v) becomes an assignment, and the boolean names follow the new declarations: isMainAccount becomes mainAccount and validated becomes isValidated. I could add compatibility getter methods on GlobalObject so callers keep compiling, but that leaves two ways to reach the same state and hides the migration. Rewriting the call sites is cleaner, and the sibling dialogs, validation classes and A1Activity need the same treatment: A1ArgStrings().getArgsSite() becomes argsSite, requestCheckVoucherBalance and requestCheckGiftCardBalance become properties, doNotCheckURL and isDateSpinner become properties, and setLoyaltyCards, setCurrentUser and setCinema become assignments.

Behaviour has to stay the same, and a few spots need care. In the booking-fee handler the filtered list is assigned to orderItems, and then the fee object is appended with orderItems.add(feeObject). That only works if the property returns the stored list itself, not a copy, and if its type is mutable. I need to confirm that on GlobalObject, or the fee is silently dropped. The strings map lookups return nullable values, so the existing `?: ""` fallbacks and the `error?.let … ?: run` branch stay as they are. The circuit and cinema are still reached with safe calls, so requireBillingInfo, loyalty and disableLoyalty keep their null handling. The specials result is still cast to ArrayList<A1Special>, so getAllSpecials() must still return something that cast accepts.

For the loyalty cards, the flag on the validated card and the default and main-account flags on matched cards must land on the same fields as before. After renaming the properties I will check that mainAccount and isValidated are the persisted fields that saveLoyaltyCard writes, and not new computed properties. Otherwise a card could look validated in memory and lose the state on reload.

The rest of the fee-quote arguments keep their order and keys: site, handle, name, phone, billing fields, identifier (or the customer code when cIdentifier is empty), loyalty, the ";"-joined charges for the current additional charge only, fee, and performance. Only the way each value is fetched changes. Other unshown files probably still call the old accessors, so I will search the project for getCIdentifier, getStrings(), setCinema and similar calls and build the whole project, not just this module.

A test should pin the fee-quote argument JSON for a fixed GlobalObject state, with and without a cIdentifier, with loyalty enabled and disabled at the cinema, and with a per-ticket charge. It should check that the booking-fee handler leaves exactly one BookingFee item with the app_bookingfee description and the correct pounds value. It should also check that validating an unvalidated card persists it as validated, and that the matched and chosen cards end with the expected defaultCard and mainAccount flags.